The app's update service no longer compiles now that the project is on AndroidX. It still imports FileProvider and NotificationCompat from the old support packages. The "download finished, tap to install" notification is built through a chain of one-letter builder calls that don't exist on the AndroidX builder. The service needs to build again so users still get the install prompt after an update downloads.

Right now UpdateVersionService pulls FileProvider from android.support.v4.content and NotificationCompat from android.support.v7.app. Neither resolves once the support libraries are gone. When the download completes, the success branch cancels the progress notification and builds a new one. It uses calls named a, b, c, d and e, whose meaning is unclear from the names. I have to read them by their argument types:
- a(String) and b(String) are the title and text.
- a(PendingIntent) is the content intent.
- a(long) is the timestamp.
- d(int) takes Notification.PRIORITY_DEFAULT, so it is the priority.
- e(true) and c(false) are auto-cancel and ongoing.
- c(2) is the defaults mask.
- a(int) takes R.mipmap.ic_launcher, so it is the small icon.
- The trailing c() is build().

I'll move both imports to androidx.core (content.FileProvider and app.NotificationCompat). I'll rewrite the chain with the real setter names in the same order with the same values, so the notification's content doesn't change. I'm keeping the single-argument Builder(Context) constructor instead of switching to the channel-id form. A channel would need setup elsewhere, which is beyond this task. The built notification doesn't appear to be posted here, which deserves a separate look. The FileProvider authority in the manifest and other support imports across the project probably need the same treatment. A check should confirm the service compiles. After a finished download, the title, text, tap-to-install intent and auto-cancel should behave as before.